The feed video player screen still uses Gson to read the cached list of videos stored under the "feed_video" preference. It does so in both places it reads that list: the follow flow and the collection flow. The rest of the project is moving to Moshi. Reading this cache with Moshi instead keeps one JSON library across the app and lets the Gson dependency be dropped. The player must still open with the same videos, in the same order, at the same position.

Today the activity reads the "feed_video" string from FeedPreference in two branches. Each branch turns it into an ArrayList<FeedVideoInfo> with Gson and a TypeToken, then hands the list to VideoPagerAdapter along with the uid. The collection branch also sets the ViewPager2 to initialPosition. The only reason Gson is imported here is this parsing. So the job is to swap in a Moshi adapter for a parameterized List of FeedVideoInfo, built with Types.newParameterizedType, and then remove the Gson and TypeToken imports.

VideoPagerAdapter is fed an ArrayList. I plan to cast the result of Moshi's fromJson to ArrayList<FeedVideoInfo> rather than change the adapter's signature. Moshi's standard List adapter probably returns an ArrayList, but I should confirm that. fromJson is also nullable: if the stored value is the JSON literal null, the cast throws. A plain Moshi.Builder().build() needs FeedVideoInfo to have a generated adapter or a Kotlin reflection factory, or it fails at runtime, so the data class needs a look. Whatever code writes "feed_video" should serialize with matching field names, or the two sides disagree. Both flows build the same adapter, so sharing one Moshi instance would be tidier, but it is not required.

A test should store a known list of FeedVideoInfo under "feed_video", launch the screen through each flow, and assert three things: the pager adapter holds the same items in order, the collection flow lands on initialPosition, and fields that came through Gson before still arrive populated.